The help-emergency interactor names its three actions after insurance types (car, home, key), which hides what each one actually does: one opens a help screen, the others show a URL. Callers should read as what happens, so the code stops misleading maintainers.

Today HelpEmergencyPresenter forwards openCarInsurance, openHomeInsurance and openKeyInsurance to interactor methods named openCarInsuranceHelp, openHomeInsuranceHelp and openKeyInsuranceHelp. Those names repeat the presenter's wording instead of saying what the interactor does. The car case probably shows a help screen, the home case probably reads a URL from a repository, and the key case probably shows an assistance URL. I want the interactor's names to describe those actions. The presenter's public method names stay as they are, because the view still thinks in terms of insurance types. Keeping both layers on the same names would bring back the confusion. There is already a doc comment further down admitting that another method's name is misleading. I leave that one alone here.

This is a pure rename, so behaviour must not change. HelpEmergencyInteractor and any other implementations, fakes or mocks of it need the new method names, and every other caller needs updating. Presenter tests should verify that each presenter method still calls exactly one interactor method: the help screen for car, the repository URL for home, and the assistance URL for key.